The monitor search screen and the monitor fragments (lack-stock, receive-overtime, deliver-overtime, all-orders) each hard-code a page size of 10. It appears once in the request's pageSize and again in the "short page means last page" checks. Changing the page size means editing many scattered literals that must stay in agreement, or paging breaks. The page size should be defined in one shared place and used consistently.

In MonitorSearchActivity the query map sends pageSize as String.valueOf(10). Then both branches of onSuccessRenderPageList compare orderList.size() against 10. The refresh branch ends paging when fewer than 10 rows come back and reopens load-more otherwise. The load-more branch only closes it, marking FULL_LOAD_COMPLETE. A comment already warns that the request size and the checks must match. That coupling is the problem: the same literal is repeated in this activity and in four monitor fragments, and one edit that misses a spot leaves either load-more stuck or an early stop. I'll take the value from the shared Constant class in com.rt.picker.utils.properties as PULL_SIZE, which this activity needs to import. I'm choosing that over a private field per class because the whole point is that every screen agrees. I should confirm its value is 10, so current behaviour stays identical.

The same substitution goes into MonitorLackStockFragment, MonitorReceiveOvertimeFragment, MonitorDeliverOvertimeFragment and MonitorAllOrderFragment. Each one gets the request size and both size checks. Comments there that say "10" will become stale descriptions, but they stay accurate as long as the constant is 10. I'm also keeping the known edge case: an exactly full final page keeps load-more open, so one extra empty request follows. A test should pin down two things. The pageSize sent must equal the constant. A response one short of it must set FULL_LOAD_COMPLETE, and a full one must not.